Two crashes in the main screen's host fragment. Passing an activity result on from it never finishes and overflows the stack. Recreating the activity, for example on rotation, fails while restoring the home menu. Both should work: results reach the other fragments, and the menu comes back after recreation.

In onActivityResult, MainFragment walks the support fragment manager's whole list and calls onActivityResult on each entry. The host itself is probably in that list, so it calls back into itself and recurses without end. The fix is to skip the entry that is this. An identity check is the narrowest guard: other fragments still get the result in list order, and only the self-call goes away. The restore branch casts getFragments().get(0) to HomeMenuFragment. The host seems to sit at position 0, so recreation throws ClassCastException. An empty list would throw IndexOutOfBoundsException instead.

Relying on list position is fragile, so I'll ask the manager for the fragment in R.id.container with findFragmentById. It returns the one most recently added there, which should be the restored menu. If nothing is in the container, it returns null rather than throwing, and homeFragment stays null. Whether later code tolerates that still needs a look.

A test should call onActivityResult on the host without a stack overflow. It should then recreate the activity and assert that the restored host's homeFragment is a HomeMenuFragment. That needs an ActivityController kept from setup.